The list rows that ScreenLambda and ComposeRenderer compose all sit in one catch-all class, screens.ScreenViews, instead of beside the composables they belong with. That makes the rows hard to find. Each row should live with its related code, and rendering should stay the same.

Today ScreenViews holds five row composables: renderTextRow, renderEntry, renderOption, R and G0. Each one only forwards to bb.m_2.h0. The list-entry row G0, which ScreenLambda's item lambda calls, belongs with the other list composables in this companion of f_2, next to q0, the list header. So I am moving it here as a @JvmStatic function. That keeps it callable as a static from ScreenLambda, which I point at y2.f_2.G0; that is probably this class.

The body stays exactly what it was. It calls h0 with the title, a null subtitle, the icon, selected false, onClick and the modifier. It still ignores color, shape, maxLines, changed and defaults. The composer parameter is typed Any here, not Composer, so I still need to check that h0 accepts it as passed. The other rows move too:
- R goes into bb.m_2 itself.
- renderTextRow and renderOption go to AlbumDao.
- ComposeRenderer's kinds 5 and 7 and the OptionModel doc are updated to match.
- Only renderEntry stays in ScreenViews.

A test should pin down that an entry row still shows its title and icon with no subtitle and is not selected. It should also check that a click runs onClick exactly once.